The boss classes name the same lifecycle steps differently, which makes them hard to follow and easy to break. GameScreen.spawnBoss has to call runPhase on some bosses, updateAttack, initLevel or runCurrentPhase on others. Within ConvoyLevel several names mislead: spawnMinions actually decides whether the boss is beaten, attackUnit is the general per-part update, and setStage moves to the next attack phase, not the next stage. I want one shared vocabulary for setup, reset, phase timing, phase advance and defeat checks across these bosses, with no change in how any fight plays.

ConvoyLevel currently builds its boss through initLevel. That dispatches on stageLevel to buildStage1 through buildStage4, and buildStage1 and buildStage2 call spawnPattern to attach child parts to a parent cell. The constructor calls resetUnits. Each frame, while state is 1, the update loop calls tickStageTimer. That counts phaseCountdown down by Component.frameTime, and when it reaches zero it calls setStage(currentPhase + 1) and sets the countdown back to 4000. setStage skips phases whose cells are all destroyed and wraps to 0 once currentPhase passes phaseLimit. The per-cell loop calls attackUnit(i), then, while state is 1, calls spawnMinions(). That method spawns nothing. It checks whether updateCoreHealth() is at or below zero while destroyed[0] is still false. So two of the names describe the code wrongly, and the rest differ from the sibling bosses for no reason.

The root problem is that each boss grew its own names. FormationStage uses advanceTimer, setPhase, runPhase, spawnChildren and initStageN. BattleScene uses updatePhaseTimer, setPhase, runCurrentPhase, startFinalPhase and tryFire. FortressLevel and ConvoyLevel use initLevel. GameScreen.spawnBoss pays the cost by calling a different entry point per stageIndex. I'll settle on one set of names: build for setup, buildLevelN for the per-level builders, spawnParts for attaching children, reset for clearing cell state, tickPhaseTimer and advancePhase for phase timing, checkDefeated for the defeat test, and updatePart for the per-cell update. In ConvoyLevel the local parameter stage in the phase method becomes phase as well, so the skip conditions read as phase checks. The stageLevel field keeps its name, because it really is the level number.

I could go further and declare build, reset or advancePhase on Board so the compiler enforces the convention. I won't do that here. The point of this step is a pure rename that changes no behaviour, and whether Board should carry these as overridable methods needs a look at every subclass first. Before using reset and build, I also need to confirm that Board doesn't already define methods with those names. If it does, the rename would silently turn into an override.

Behaviour has to stay exactly the same, so I leave every body untouched. That covers the 4000 reset, the destroyed-flag combinations in the phase skip chain, the buildLevel4 sequence that builds levels 1 to 3 and then recomputes healthLeft, and the health values set after spawnParts. One detail is easy to "fix" by accident. ConvoyLevel wraps when currentPhase > phaseLimit, while BattleScene wraps on >=. I keep both as they are. Unifying names must not quietly unify those bounds.

Every call site has to move together. GameScreen.spawnBoss switches all eight bosses to build. FormationStage, BattleScene and FortressLevel get the matching renames. The boss test that drives BattleScene calls advancePhase(0) instead of setPhase(0). Any other caller of the old names, such as other boss classes or tools that reach into these methods, probably exists and needs a search, since Java will only flag the ones that fail to compile.

For tests, the existing BattleScene check should still pass unchanged apart from the method name. Calling advancePhase(0) on a fresh fight gives phase 0, and once cells 1, 2, 4 and 5 are dead it lands on phase 3. For ConvoyLevel I'd like a similar test. After destroying cells 1, 4 and 5, advancePhase(0) should skip to phase 1. Pushing past phaseLimit should wrap to 0. Dropping core health to zero should make checkDefeated fire the defeat path once, while destroyed[0] is still false. A smoke test through GameScreen.spawnBoss for every stageIndex would confirm each boss still builds through the new entry point.